When a batch modify of special prices is submitted from the form that covers the special price list, the list does not reload. After going back, it still shows the old prices. The list should pick up the changes it triggered, so users see the updated prices straight away.

Right now SpecialPriceListViewModel adds batchModifyBus to RxLifecycle in onStart and removes it in onStop. The batch modify form opens on top of the list, so the list stops while the form is in front. The batch-modify event fires at exactly that moment, and nobody is subscribed to receive it. When the list comes back to the front, it has missed the reload. Only refreshing in onStart would be a blunter fix. It would reload on every return, even when nothing changed.

My fix is to keep the subscription for the whole lifetime of the view model. I drop the onStop removal and remove batchModifyBus in onDestroy, next to subscribeRxBus. onStart still adds it on each start. I expect that re-adding keeps a single subscription rather than stacking duplicates, but RxLifecycle.add still needs a look to confirm this. The test should drive the list through pause and stop while the form is open, then restart and resume it, and check that the new price, ¥45.00, shows.